The remote client's HTTP layer is moving from the old Commons HttpClient 3 to Apache HttpComponents 4. The websocket client configurator still reads session cookies through the old client's state, so it no longer compiles. The websocket handshake must keep sending the HTTP session's cookies.

Today ClientConfigurator takes the HttpController from the client and calls control.client.getState().getCookies(). That returns an array of org.apache.commons.httpclient.Cookie. It loops by index and writes each cookie into the "Cookie" header as name=value, adding to any header values already set. HttpController is being rebuilt on HttpComponents 4. It now keeps its cookies in a package-visible BasicCookieStore named cookieStore and hands that store to the pooled CloseableHttpClient. There is no state object left to ask.

So I read control.cookieStore.getCookies(), which gives a List of org.apache.http.cookie.Cookie, and I switch the import. The index loop becomes a for-each. getName and getValue exist on the new Cookie type, so the header text comes out the same. The null check can stay, though BasicCookieStore probably never returns null. An empty list has to mean no cookie entries get appended. The log4j 1 imports here are left as they are for now, even though HttpController moves to log4j 2; that is probably worth a look later. A test should confirm that cookies set on an HTTP call reach the handshake's Cookie header.